In the birthday edit dialog, the date picker can show the wrong day when the device is in a time zone behind GMT, such as America/New_York. A stored birthday of 1990-06-15 should open on June 15, not a day earlier. The dialog should show the stored date whatever the device's time zone.

In EditContactBirthdayFragment, setDatePickerDate gets the birthday as a Date from getBirthdayAsGMT and loads it into a plain GregorianCalendar, which uses the device's default zone. Reading YEAR, MONTH and DAY_OF_MONTH from that calendar turns a GMT-midnight instant into local time. West of GMT that is the evening before, so the picker's day is one too low. The fix is to read the fields in the same zone the date was built in. I'll get the calendar from ContactBirthday.getDefaultDate(), which probably returns a GMT-based calendar, though I still need to confirm that. Converting the Date by hand at this call site would be a weaker fix, because the GMT detail would then live in two places.

The existing test only checked the year. The year survives a one-day shift in mid-June, so the bug went unnoticed. The test now forces TimeZone.setDefault to America/New_York while the dialog opens. It asserts both year 1990 and day of month 15, and it restores the original zone in a finally block so other tests are not affected. The delete part of the test is unchanged. A date near New Year would also catch a year shift, but asserting the day here is enough.